The apartment-creation form builder no longer fits the updated form library and needs to be brought in line with it. It still builds its city picker through the library's old `Convert` callback objects. It still asks for blank headers without a type. It still assumes the apartment name and description always arrive as non-null strings, although company info can leave them empty. The form should build against the current library, show the same fields in the same order, accept a missing name or description, and still send only the selected city's id under the city tag.

Today the form adds a blank header, the name field, the city picker, another blank header and the description text area, then hands the list to `form.replaceElements`. The city picker gets its options from `LitePal.findAll(CityData::class.java)`. It displays each option with an anonymous `Convert<CityData, String>` that returns `chName`. For sending, a second anonymous `Convert` builds a HashMap subclass holding `t.tag` mapped to `t.value!!.cityId`, then casts it to `Map<String, Any?>`. The name and description helpers take plain non-null `String` parameters.

The form library has moved on, and the companion forms are being changed the same way. `Header.blank` now needs an explicit type argument, so I pass `<Any>`. `setOptionToString` and `setValueToServer` probably take lambdas now, so the `Convert` import can go. The user-info form drops `Convert` in the same way, and the meter form switches its `setValueToServer` to return a `HashMap`. I replace the anonymous HashMap subclass and cast with `hashMapOf(t.tag to t.value!!.cityId)`. That keeps the payload the same: one entry, keyed by the element tag, holding only the id. The default-city lookup becomes a call on the id, `cityId.getDefaultCity()`. That probably means the helper is now an extension on `Int`, which I still need to confirm where it is declared. `TextAreaElement.createInstance` can infer `String` from the return type, so the explicit type argument can go.

I make `flatName` and `flatDesc` nullable because the values come from company info and may be absent. `setValue` on the edit and text-area elements has to accept null for this to work, and I need to check that. Callers that pass these values need no change, since widening a parameter to nullable is source-compatible. The city lambda still dereferences the selected value with `!!`. Collecting values with no city chosen therefore still throws, the same as before. This change does not address that.

A test should build the form with null name and description and check that the element order is unchanged. It should check that each city option displays its `chName`. It should also check that collecting values with a city selected yields a map with exactly the city tag mapped to that city's `cityId`.